The activity launchers in the doctor app call their navigation helper through cryptic single-letter methods, a_2.a(...).a(...).a(). Nobody can tell at a glance which call sets the target, which puts an extra, or which fires the intent. We want these start methods to read clearly, with the type of each extra visible. Launch behaviour must stay exactly the same.

Right now ResultHXJActivity.start casts the context to Activity and hands it to a_2.a. It then chains overloaded a(...) calls to set the target class and the extras, and a bare a() at the end to launch. Because every call is the same overloaded a, the type of each extra is inferred silently by the compiler. The doc comment promises id as a long and recordId, mType and mFrom as ints, but a reader has to trust that the right overload was picked. In other launchers, b(...) appears to set a request code, which is equally unclear. The cleanest fix is to switch to the xdroidmvp Router with its named, typed methods: newIntent, to, putLong, putInt, putString, putParcelable, requestCode and launch.

I'm doing this across every launcher rather than wrapping a_2, so the unclear helper can probably be dropped. Each typed put must match how the receiving activity reads the extra back, because a mismatch would quietly return defaults. A test should start ResultHXJActivity and check that each extra comes back with the expected type and value.